The search screen's broadcast receiver acts on any "re_job_srch" or "re_res_srch" broadcast, whatever its sender, and can crash. A jobs result arriving while only resumes are being searched, or the reverse, hits a list adapter that was never created. Search results should be accepted only from the app's own fetch service. A result for the list type that isn't shown should be ignored without crashing.

Right now `searchReceiver` is registered with a plain `registerReceiver(searchReceiver, filter)`, so any sender can deliver its actions. In `onReceive` it checks only the action string before calling `jobsAdapter.setPosts` or `resumesAdapter.setPosts`. Probably only one of the two adapters exists for a given search, since the activity searches either jobs or resumes. A broadcast for the other type then dereferences null. I'll guard each branch on its own adapter being non-null. When `jobsAdapter` is null and the action is "re_job_srch", evaluation falls through to the resume branch, whose action check fails, so nothing happens. "re_btc" is still in the filter and still matches neither branch.

For the sender side, I'll use the four-argument `registerReceiver` with a receiver permission from `FetchService`, together with a null handler. The same form applies to every other receiver in the app: the jobs and resumes fragments, the drawer, `MainActivity`'s error receiver and the job details screen. That way the rule is the same everywhere. This only works if `FetchService` actually sends with that permission and the manifest declares it and requests it. Both still need a look. Otherwise every receiver goes silent and the search progress spinner never hides. A test should send "re_job_srch" without the permission and check it is not delivered. It should also send a resumes-type result during a jobs-only search and check there is no crash, while normal results still fill the list.